RefreshTokenInfo's string form currently prints the refresh token and its refresh token ID in full. Anything that logs or prints these objects exposes the credential values. The output should show only whether each value is set, and keep every other field visible for debugging.

Right now toString builds a bracketed summary with refresh_token, client_id, userId, issuedAt, scopes, refreshTokenId and authzCodeId, and appends each raw value. Two of those are credentials: refresh_token is the token itself, and refreshTokenId probably identifies it just as directly. So any log line or debugger dump of the object exposes them. I'll mask both with a fixed "***" when they are set and keep null printing as null, so a reader can still tell "missing" apart from "present".

I'm not dropping the fields entirely, and I'm not printing a partial prefix or a hash. A fixed mask leaks nothing, and the output keeps the same field order. client_id, userId, issuedAt, scopes and authzCodeId stay as they are. Whether authzCodeId needs the same treatment is a separate question worth checking later.

A test should build one instance with both values set and assert the output contains "refresh_token=***" and "refreshTokenId=***" and not the raw strings. It should build a second instance with both null and check they print as "null".